The chart setup in PersonInfoDataFragment uses local names that are misspelled or misleading. There is `dateset1` for the total-count series, a capitalised `LineDatas` for the list of series, and `refromat` for the formatted x-axis label. These make the line-chart code harder to read and maintain. The locals should get clear, conventionally cased names, and chart behaviour should stay the same.

The fragment builds entry lists per series. It wraps the total in a LineDataSet labelled "总人数" and stores it as `dateset1`, which reads like a typo for "dataset" and says nothing about what the series holds. It then collects that set and lineDataSet1 to lineDataSet3 into a mutable list named `LineDatas`, capitalised like a type, and passes it to LineData. The x-axis value formatter turns the float x value into a Date and formats it with sdf2 into a variable called `refromat`. I'll rename these to `totalDataSet`, `dataSets` and `label`. I'll leave lineDataSet1 to lineDataSet3 alone to keep the edit narrow. The same kind of cleanup is probably being done elsewhere, such as `error_` and loop variables, so this fits that effort.

Every rename is local to its function, so only the declaration and its own uses need to change. The add order into the list must stay exactly the same, because the comment says it sets draw order and legend order. Nothing outside the function can refer to these names. No behaviour changes, so compiling is the main check. A quick manual look at the chart should show the same four series, the same legend order and the same dates on the x-axis.